Restoring a saved view model in StampsFragment uses a verbose if/else on savedInstanceState that repeats the fallback in both branches. The same restore is written differently across fragments. It should be one concise expression with unchanged behaviour, so the fragments read alike.

Right now StampsFragment checks whether savedInstanceState is null. If it isn't, it reads the StampsViewModel parcelable under STAMPS_VIEW_MODEL and falls back to the existing stampsViewModel when that read yields null. If it is null, it just reassigns stampsViewModel to itself. Both paths end up at the same fallback, so a safe call on savedInstanceState followed by an elvis to stampsViewModel gives the same result. That covers a null bundle, a bundle missing the key, and a bundle holding the model. I prefer this over keeping an explicit branch because the else arm does nothing useful.

AllReceiptsFragment and AccountFragment restore their models the same way, so I'll rewrite them in this form too. In AccountFragment the old code only assigned when the bundle existed, and now it assigns every time, which is harmless because it assigns the same value. Nothing around the restore changes, including the presenter attach and the binding setup. A test should check three cases: a null bundle keeps the default model, a bundle without the key keeps it, and a bundle with the key restores the parcelled model.